The ringtone list misbehaves in two ways. Long-pressing a ringtone to delete it opens the delete confirmation but also starts playing that ringtone once the finger lifts. That is confusing, and the sound keeps going while the user decides. Pressing the system back key closes the screen but leaves the ringtone playing, unlike the on-screen return button, which stops it. A long press should only offer deletion, and back should behave exactly like the return button. The tests should catch both problems the way a real user would trigger them.

In `MusicRingtonActivity.onItemLongClick`, the branch that records `deletePosition` and shows the `RingDeleteDialog` ends with `break`. That falls through to `return false`, so the `ListView` treats the long press as not consumed. When the finger lifts, the list then delivers an ordinary item click for the same row, and that click plays the file. The existing test never sees this, because it calls `getOnItemLongClickListener().onItemLongClick(...)` directly, which skips the touch handling that turns an unconsumed long press into a click. The back key has a separate gap. The activity has no handling for it, so it finishes without going through the return button's logic that stops `MusicUtil.mediaPlayer`.

My fix is to have the delete branch return `true`, and to override `onBackPressed` so it calls `onClick(rington_return)`. Routing back through the return button keeps one code path for leaving the screen. The alternative is stopping the player separately in `onBackPressed`, but that would duplicate the button's behavior and could drift from it. The other screens get matching treatment: the make screen's back key goes through its cancel button. The select screen's `onResume` probably needs a look too, so returning while a song still plays doesn't reset the list.

The test has to reproduce a real gesture, not call the listener. I'll add a helper that finds the row view with `getChildAt(position - getFirstVisiblePosition())` and dispatches `ACTION_DOWN` near the row's left edge at mid-height. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus the tap timeout with some margin, dispatches `ACTION_UP`, and idles again. After that, the test should assert that the player is not playing. The remaining steps of the delete test can keep calling the listener directly, since they only exercise the dialog's buttons.

For the back key, the return-button test can be extended on the same activity instance. After the return click, it starts playback with `performItemClick`, calls `onBackPressed()`, and asserts that the player has stopped. This shows the back key stops playback on its own, not just that the activity is finishing.